In the feedback dialog's "写反馈" flow, the two type buttons ("问题反馈" and "改进建议") look the same whichever one is selected. Users can't tell which type their report will be filed under. The chosen button should carry a "✓" mark, starting on "问题反馈", and the mark should move when the user picks the other type.

In case 0 of `FeedbackPanels`, two buttons act on `primary`. Each is built with `y2_2.o`, and its content comes from `g0.i_2.d(...)` wrapping `new ScreenTextLambda(3, primary)` or `new ScreenTextLambda(4, primary)`. That content lambda probably renders only a fixed label and never uses `primary` to show which type is active, so nothing tells the two buttons apart.

I'll switch both content lambdas to `SettingsLambda` with the same case numbers, 3 and 4, and the same `primary` argument, and swap the import to match. `SettingsLambda`'s cases 3 and 4 still need a look, and may need writing, so that each renders its label and prefixes "✓ " when `primary` holds that button's type. Because the lambda reads `primary` itself, the label should recompose when the selection changes.

Everything else stays as it is: the composable keys 1560636920 and 1592816303, the remembered `onClick` handlers, and the flag arguments. Adding the mark in the content lambda keeps the change small. The other option would be separate selected and unselected button variants, which would mean reworking the `onClick` plumbing in this panel.

The test in `FeedbackRouteTest` should pin the following:
- When the dialog opens, "✓ 问题反馈" and "改进建议" are shown.
- After clicking "改进建议", "✓ 改进建议" appears and "问题反馈" is still present.

If `has` matches substrings, that last check is weak, because "问题反馈" is also inside "✓ 问题反馈". It should also confirm that the old mark is gone.